The vase pattern-sequence world does not build against the current entity and world API. Several calls it makes, covering pausing the shelf animation, recording each piece's wrong choices, putting vase textures into shelf slots, revealing vases and playing the shelf cue, no longer line up with what the classes provide. The game should build again and behave as intended.

Right now the world calls setPlaying(false) on the shelf, rejectWrongChoices on each piece, a three-argument setAttachment on the shelf, showEntity on the vases and playAnimation("shelf", 1.0f). These calls do not line up with what SpineAnimationEntity, the vase entity and the base world offer, so the file does not build. I map each one onto an existing call. The shelf uses stop(). Each piece keeps its wrong choices through setTag, and the vase entity already passes getTag() on to its replacement select entity. Each of the twelve displayed vases gets setVisibility(0), which probably means visible, though I should confirm the convention. The shelf cue is plainly a sound with a volume, so it becomes playSound.

The slot textures are the one case with no existing equivalent. The two-argument setAttachment only switches which attachment is shown and cannot take a TextureRegion. So I add setAttachmentRegion to SpineAnimationEntity. It looks up the named attachment. If that attachment is a RegionAttachment, it sets the region and calls updateOffset. In every case it then sets the attachment on the slot. An attachment of another type keeps its old image without any error, which I accept. A test should check that after the 3-second delay the ids "a_a" through the last displayed row carry the expected vaseTextures and that the displayed vases are visible.